The follow-reading screen for English special subjects is meant to restore a learner's saved position when it opens, but its progress-loading helper no longer matches the code it depends on. It calls the database manager, the learn-count DAO and the screen's layout views in ways that do not fit, so it does not build. It should build again and keep working as before: restore or create the learn record, jump to the saved word, flash the position tip and set the progress bar.

Right now `loadLearnProgress` gets its DAO through `DatabaseManager.getInstance()`. When no record exists it passes a single `EnSubjectLearnCountModel` to `insertOrReplaceAll`. It also reaches into the activity's binding through `tvRateTips`, `rllRateTips` and `progressBar`. None of these seem to line up anymore. The manager probably exposes its singleton as an `instance` property. `insertOrReplaceAll` probably takes an array of models. The layout's generated binding names these views `tipsRateText`, `rateTipsLayout` and `rateProgress`. The activity is also gaining a public non-null `binding` getter backed by `_binding`, plus accessors for the detail and the learn-count model, so the helper can read them from outside. I will fit the helper to those shapes. Making the DAO accept a single item instead would ripple into its other callers, so I wrap the one model in `arrayOf` at this call site.

The logic itself stays as it is. A zero detail or parent id still falls back to the subject id. A new record still sets the index to 0. A stored count still sets the index to `count.element - 1`. The tip text still reads "已为您定位到第N个" and its visibility is flipped back after 3000 ms, unless the activity is finishing. The progress max is still assigned before `updateProgressFrom`. A test should cover two cases. With a saved count, the index, the tip text and `rateProgress.max` should all follow that count. With no record, exactly one record should be inserted and the index should start at 0.